The backup settings screen hard-codes the sync status broadcast action as a literal string and compares the status type against bare numbers (0, 1, 2, 5, 6). If the sender ever renames the action or renumbers a status, this screen silently stops updating or shows the wrong state, with no compile error. The screen should refer to the action and status types through the definitions the sync status broadcast already publishes, so the sender and this screen stay in sync. Behaviour must not change.

Right now the activity registers `syncStatusReceiver` with an IntentFilter built from a literal action string, and the receiver's switch on `statusType` uses literal cases. 0 and 6 rebuild the item through `updateBackupNowPreferenceItem()` and return. 1 and 2 disable the preference and show uploading or downloading plurals with `progress + 1` of `total`. 5 disables it with an empty summary. The sender probably already defines these values, so duplicating them here as literals is the real risk.

I'll take the action from `SyncStatusBroadcastReceiver.ACTION_UPDATE_SYNC_STATUS` and switch on the named `UPDATE_SYNC_STATUS_TYPE_*` constants rather than introduce local copies. Local copies would just move the duplication. Switch labels need compile-time constants, so I have to check that these are `static final int` values and that they resolve unqualified in this class, whether by static import or inheritance. I also need to confirm that SYNCED, UPLOADING, DOWNLOADING, SYNCING and CANCELED really equal 0, 1, 2, 5 and 6. The inline comment calls 0 "idle" while the constant is named SYNCED, so the names alone don't settle the match. The action constant must also match the string currently used, or registration breaks quietly.

The control flow stays as it is: the idle or canceled early return, the break cases, and the enable and title handling. No other file needs edits. A test should send a broadcast with the shared action for each status type and check the preference's enabled state, title and summary. That pins both the action string and the numeric mapping.